StringTable has redundant bits that static analysis and readers flag. getLength stores its result in a temporary local only to return it on the next line, and decodeUtf8 casts a char to char in the single-byte branch. Both are noise. The cleanup must leave behaviour unchanged.

In getLength, the code picks between charOffsets and intOffsets. It takes the difference of adjacent offsets and subtracts 2 when the first offset is non-zero. It assigns the result to a local i and returns it straight away. In decodeUtf8, case 7 handles a 0xxx xxxx byte: it advances i and then runs c = (char) c. That cast is a self-assignment with no effect, because c is already a char. Neither of these changes what the method computes. They are lint noise, and the other cleanups in the same pass fit that pattern: an unneeded array cast after clone(), and bare state numbers swapped for named constants.

I return the ternary directly and delete the self-cast. I keep the offset expression exactly as it is, including the index + 0 terms and the conditional 2, so semantics cannot drift. Existing tests are enough. If any are missing, a check of getLength for both the charOffsets and intOffsets paths, plus decoding an ASCII run through decodeUtf8, would pin the behaviour down.